Adobe Analytics hits from the tracker disagree with each other. Every hit type puts the user ID into the user ID field instead of the member management number the reports key on. Page-basics hits also take their init and last action dates from a different place than action hits, so the two kinds of hit can report different day counts. In addition, the previous page name on logged-in page hits is never refreshed after a page is tracked. I want every hit to report the member number and consistent day counts, and each page hit to carry the page tracked before it.

Right now `AdobeAnalyticsTracker` fills `parameter_aa_action_user_id` from `adobeUseCase.getUserId()` in every builder. That covers the action tracking in the `withContext(Dispatchers.IO)` block, the builder that uses `TrackerHashMap`, the page-basics builder and the fallback that sets the page name to `aa_page_name_action_undefined`. The value the analytics side expects is the member management number, so each of those builders should read `adobeUseCase.getUserMgrNo()`. I'm making this change in all four builders, not just one, so that no hit type keeps sending the old identifier.

The page-basics builder has a second problem. It fills `parameter_aa_page_basics_init_action_date` and `parameter_aa_page_basics_last_action_date` from `adobeUseCase.getInitActionDate()` and `getLastActionDate()`. The action builders instead use `adobeAnalyticsMolding.getDaysSinceInit(initActionDateKey)` and `updateDaysSinceInit(lastActionDateKey)`. Those two sources probably don't agree, either on format or on when the stored date moves forward. The existing comment says the init value is only read and the last-action value is updated under its own key. Following that same pattern in page basics gives one day count per user across all hits. I'd rather reuse the molding calls than make the use-case getters match them, because three builders already rely on the molding calls. One side effect matters here: `updateDaysSinceInit` writes as well as reads. From now on a page view also advances the last-action stamp, just as an action hit does. Inside the map builder the read of the init value comes before the last-action update, which keeps the two keys independent.

For the previous page name, the logged-in branch adds it to the hit. However, this tracker never records the page it has just sent. I'll call `adobeUseCase.setPreviousPageName(friendlyPageName)` right after `TrackingHelper.trackState`, so the current hit still carries the earlier page and the next hit carries this one. The call sits outside the `isLoggedIn()` check, so it also runs for logged-out views. That seems right, because a user who logs in partway through should still get a sensible previous page. Whether some screen already sets this value elsewhere still needs a look, so it isn't written twice with different names.

The page-level helpers call the tracker with named arguments. `MyPrResumeAdobeAnalytics`, `EntryInputAdobeAnalytics`, `JobDetailAdobeAnalytics` and `EntryConfirmAdobeAnalytics` need those names to line up with the tracker's `chanel`, `friendlyPageName` and `trackingData` parameters. In the same pass, their `StringUtils.get` calls become `StringUtils.getString`. Other callers across the project probably need the same treatment, so I'll search for the old argument names before finishing.

Tests should pin down several things. The user ID field in each builder should equal the `getUserMgrNo()` result and never the `getUserId()` result. The page-basics date fields should come from the molding with `initActionDateKey` and `lastActionDateKey`, and a page view should update the last-action key exactly once. Finally, the previous page name should be set to `friendlyPageName` after `trackState` has been called. A second logged-in page view should then report the first page's name as its previous page.